The image-saving helper in SaveImgTools tracks whether a bitmap was written in a variable named `saveNum`. That name suggests a count, though the value is a yes/no result. Readers may misread what the method checks before it returns. The variable should be named for what it holds, with no change in behaviour.

The method builds a file named from the millisecond timestamp and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 60 and keeps the boolean returned by `compress` in `saveNum`. It then flushes and closes the stream and broadcasts a media-scanner intent. An IOException sets the flag to false and prints the stack trace. Finally the method returns true or false based on the flag. The flag is a success result, not a number, so `saveNum` misleads anyone reading it. I am renaming it to `saved` at its declaration, the assignment from `compress`, the catch block and the final check.

This is a pure rename inside the method, so the behaviour stays the same. No test should change. The existing behaviour still holds: the method returns true only when `compress` succeeds and no IOException is thrown.

I could also collapse the closing if/else into a direct return of the flag. I am leaving that out to keep this a rename.